When the boss's copy runs out, the enemies that joined the formation after it should close up below the formation's count, in their original order, with none lost or left as gaps. A scan started on a boss that is standing still in the middle of the field should stay on the boss rather than drift off. Both need a regression test so gameplay stays correct.

The expiry of the boss copy probably removes it from `EnemyFormation.enemies` in a way that does not handle enemies appended after it. The result can be a wrong `count`, a dropped enemy, or a hole in the array. I still need to look at how `updateCopy` removes the copy. Whatever it does, the rule is clear: exactly the copy goes away, and whatever sat behind it shifts down one slot. I'll pin that down in `GameTest`. I take the formation's `count`, call `spawnCopy` on the boss, then append a fresh `MercuryEnemy` by hand so it sits after the copy. Then I call `updateCopy` 1802 times (i from 0 through 1801), which should be enough for the copy to end. After that, `count` must be the old count plus one, and `enemies[count]` must be the later enemy, so the test checks both length and order.

The scan case needs a still boss, so I zero `velocityX` and `velocityY`. I place the boss at the field's middle, offset from `borderLeft` and `borderTop` by half of `scaledHeight`, which is where it starts. Then I call `startScan` and one `updateScan`, and assert that `scanEffect.collides` at the boss's own position. This catches a scan whose origin or first step moves it off a boss that has no motion. The scan code itself still needs a look to see why it leaves the boss.